Local variable names in several activities are misleading, apparently left over from copied code. In the assignment screen, the list of four menu entries is called examList, and the adapter that shows it is called course. Similar leftovers elsewhere include subjectList, stateAdapter, feesAdapter and siteAdapter. Readers lose time working out what these variables hold, and the assignment menu relies on an index-order contract with its click handler, so clear names matter there. Rename them to describe their contents, with no change in behaviour.

In this activity, init builds a list of four HTML-formatted strings and passes it to SetData. SetData wraps the list in a SessionAdapter and attaches it to ac_lv_Colleges. The list is named examList even though it holds assignment menu items, and the adapter is named course. The comment above the list says the order is a contract with the click handler in SessionAdapter: index 0 creates, 1 views and deletes, 2 assigns, 3 lists. A wrong name makes that contract harder to trust at a glance. The cause is probably copy and paste between screens, and the same pattern shows up in the examination, session, teachers, marks, attendance-report and college-form screens.

I'll use menuList and menuAdapter. The examination screen builds the same kind of SessionAdapter menu, so both screens will read alike. For the other screens I'll name each variable after its content: sessionAdapter, teachersAdapter, marksAdapter, collegeAdapter and reportList. In TeachersAdapter the field examsList becomes teachers. I'm leaving its constructor parameter, exams, as it is, to keep the change small. I won't restructure anything or pull the menu strings into resources, because this is a rename only.

These are locals or a field of a private nested class, so nothing outside each activity refers to them. Every use inside each method still has to be updated so the code compiles. The strings, their order and the adapter setup stay exactly the same. There's no new logic to test. A check that the project compiles, plus a quick look that each menu still shows and routes its four or five entries as before, is enough.